The offline-tap test in DownloadListsTest spins up a whole Guide activity just so it can reach the ConnectivityManager. That adds needless setup and couples the test to the activity's construction. It should get the connectivity service directly from the application context instead.

Right now offlineTapShowsTheConnectionErrorAndDownloadsNothing calls Robolectric.buildActivity(Guide.class).get() only to call getSystemService(Context.CONNECTIVITY_SERVICE) on the result. The activity is never used for anything else here. It is built but not created, so it costs work and drags in activity setup that the test doesn't care about. What the test actually cares about is the shared ConnectivityManager, which it then shadows to set WIFI and MOBILE to DISCONNECTED.

RuntimeEnvironment.getApplication() gives the application context. In Robolectric, system services fetched there should be the same ConnectivityManager that the code under test reads, probably, so the shadowed network info should still be visible. I should confirm that the screen under test gets connectivity through the application or activity context the same way. I'll add the RuntimeEnvironment import and keep the Robolectric import, since other tests probably still use it. The test should still pin down that the connection error dialog appears and that ShadowDownloadManager records no downloads.